AppEntry's fields have misleading names. Contact-based screens keep the contact id in a field called `name`. The duplicate screens show a phone number or similar detail through a field called `path`. Readers keep needing comments to explain this, and misuse is easy. The fields should be named for what they hold, and nothing on screen should change.

In InternalDuplicateRowAdapter, each row sets numberText from entry.path, even though what it shows is a contact's secondary detail, such as the number, and not a path. Elsewhere, DeleteContactActivity and UnusedEmail_Contact_Activity put the contact _id into entry.name, with comments warning that it is not a name. The root issue is that AppEntry's generic app-list fields are being reused for contact data. I'll rename them to say what they hold: `detail` for the displayed secondary text and `contactId` for the id. Adding new fields while keeping the old ones would leave two ways to store the same data, so a plain rename is cleaner.

Every reader and writer has to move together. That covers this adapter, ContactGroupAdapter's child view, the delete tasks, and the producers of these entries, which probably live in further activities that still need checking. Any missed writer would fail to compile. Tests such as ListToolsTest.rows and DuplicateToolsTest should read the new fields. They should also confirm that row text and deleted ids come out unchanged.